Server dates arrive as "/Date(ms)/", "/Date(ms+zone)/" or "/Date(ms-zone)/", but nothing guarantees that the forms without a plus-sign zone give the same millisecond value as the plus form. A wrong timestamp would quietly break story syncing, so this behaviour needs to be pinned down.

Story sync relies on UtilityFunctions.jsonToUnixTimestamp to turn the server's "/Date(...)/" strings into Unix milliseconds. The tests only cover the "+zone" form, and that is probably the one the parser was written around. A parser that looks for '+' to cut off the zone could fail when there is no suffix at all. It could also mishandle a "-0500" suffix, either by leaving it in the number or by reading the minus as a sign. I still need to check what jsonToUnixTimestamp does with each form before relying on it.

I'll add a plain unit test to StoryServerSyncTest. It calls jsonToUnixTimestamp directly, with no server round trip, unlike the call()-based tests around it. It should assert that both "/Date(1358892698564)/" and "/Date(1358892698564-0500)/" give exactly 1358892698564L. That is the same milliseconds the "+zone" form keeps, with the zone suffix ignored rather than applied. If the parser gets either case wrong, it needs fixing alongside this test.